The feedback endpoint interface is declared with custom annotations and callback types (PostPath, BodyParam, ResumeCallback, NoResult) that Retrofit does not understand. It should be a standard Retrofit suspending POST that completes with Unit, so the feedback body actually reaches "kyivstar-feedback/feedbacks/general".

Today FeedbackApi.sendFeedback is marked with @PostPath and @BodyParam and takes a ResumeCallback of NoResult. That is the shape of a suspend function as seen from Java, but the annotations and types are unclear local ones rather than Retrofit's own. Retrofit builds requests from retrofit2.http annotations and recognises a suspend method by a trailing kotlin.coroutines.Continuation, so as written this interface probably cannot back a working service. I am switching to @POST and @Body, with a Continuation of Unit. I keep the same path and request type so the wire contract does not change.

The helper's cold flow now calls SupportApi.postFeedback instead of going through this interface. I still need to check the DI wiring and Retrofit creation for both interfaces, and any other callers. A test should check that collecting the flow POSTs the body to that path and emits Unit once, that a failure reaches the collector, and that nothing is sent until the flow is collected.